Filtering the profile selection list writes the list the adapter is showing from the filter's background thread. The adapter can then read a list that changes under it before the results are published. The shown list should change only once results are delivered on the main thread.

Today performFiltering assigns dataFiltered directly. For an empty query it sets it to data. Otherwise it builds a filtered ArrayList of copied Profile_dialog_select_model rows, matched case-insensitively on the profile name, and stores that. It then returns dataFiltered as the FilterResults values. performFiltering runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting from it. That is a race.

My plan is to build the result in a local filteredList and return only that, leaving the swap to publishResults. I still need to confirm that publishResults assigns dataFiltered from the results and notifies the adapter. For an empty query the local simply points at data, so the full list is the same object as before. The ArrayList created up front is discarded in that case, which is harmless. A test should check that dataFiltered stays untouched after performFiltering and changes only after publishResults. It should also check that an empty query yields data itself and that a non-empty query yields only the matching rows.